The channel layer keeps its own copy of the manifest meta-data reading. It duplicates the read the SDK already does: no meta-data counts as missing, and a "dalvotor" prefix is stripped. The two copies can drift, so a key could resolve differently in the channel layer than in the rest of the SDK. The channel layer should give the same result as the SDK's shared reader. The init callback also repeats the same failure report in every error branch. Each init error should still report failure exactly once, and success should not.

Today `getMetaMsg` in `ChannelApi` looks up the application info with `GET_META_DATA` and reads the key. A null `metaData` bundle is treated as a missing value. The code passes the result through `String.valueOf`, so a missing key probably comes back as the text "null", not an empty string. It strips a leading "dalvotor" and returns "" only on `NameNotFoundException`. This is the same read the SDK performs through `ManifestUtil`, which the project already has. I'll make `getMetaMsg` a thin delegate to `ManifestUtil.getMetaMsg` and keep the public static signature, so existing callers don't change. I'd rather delegate than keep a local copy with a note to keep them in sync, because the point is one source of truth. The package manager imports then go unused. Before relying on it, I still need to check that `ManifestUtil.getMetaMsg` handles a missing key, a null bundle and the prefix exactly as this method does. That matters most for the "null"-string versus empty-string case, since some callers may compare against one or the other.

In the init callback, cases 1, 2 and 3 each log a reason and then call `mSdkListener.onInitFailed(-1, "初始化失败")`. The default branch makes the same call, without logging a reason. I'll keep the per-case logs and move the failure call after the switch, guarded by `result.mInitErrCode != 0`. This is probably equivalent only if the switch is on `mInitErrCode` and case 0 is the success path. I need to confirm that. If a non-zero code ever meant success, the new guard would misreport it.

Tests should cover these points. Error codes 1, 2, 3 and an unknown non-zero code each trigger `onInitFailed` exactly once, and code 0 never does. For meta-data reads, check a prefixed value, a plain value, a missing key and an app with no meta-data, and compare the results against the previous behaviour.